A sync pull can overwrite a task that the user changes while the server request is still running. The pending-change check happens too early to see anything queued during the request. Separately, marking a task as pending review locally wrongly clears its "unsent changes" flag, so later actions are no longer blocked even though a create or action is still unsent. Both cases should keep unsent local state intact.

In syncForDynamik the set of pending outbox entity ids is read before the tasks request. So if the user queues an action while the request is in flight, its id is missing from pending, and the server row for that task is upserted over the optimistic local state. Reading pendingEntityIds after decodeList closes that window, because anything queued up to that moment is then filtered out. Events, Belohnungen, Strafen, Ideen and Dynamiken follow the same pull pattern and get the same reordering, so they all behave consistently. I keep the existing behaviour that filtered ids still stay in taskIds, so their submissions are still pulled.

markPendingReviewLocally sets pendingSync = 0 even though it creates no outbox entry. That wipes a flag that some other unsent create or action may have set. The fix is to copy only the status and leave pendingSync as it is.

A test should queue an action on a task, call markPendingReviewLocally, and check that pendingSync is still non-zero. A second test should check that an id queued during a pull is not overwritten.